The student chooser offers no coverage showing whether a student who hasn't bound WeChat to the student centre is marked as such. Staff need to spot unbound students before acting on them. Add a regression test that makes this marking visible and enforced.

StudentsTest already drives picker activities through helpers like go, picked and AppFlows, but nothing checks how TXCChooseStudentActivity marks a student's WeChat binding state. I want a test that opens the chooser the way the app does. It first calls ServiceLocator.getService2().selectStudent with main, CampusUtils.toCampusInfo(main), a null argument and 1, then launches the activity and switches to the "Choice tab student" tab. It expects "Zhao Min" and the "WeChat not bound" label on screen. I am assuming the fixture data has Zhao Min as an unbound student. That still needs a check against the stubbed service data.

Checking the rendered text through AppFlows.shows ties the test to what the user actually sees. Inspecting adapter internals would not do that. I leave the existing tests and the picked helper alone. The test must pin down both the student's name and the unbound label on the same tab.